The screen's error listener keeps its reference to the weather screen in a field with the unclear name this$0. That name hides what the field is and makes the listener and the weather callback hard to read. It should have a descriptive name, and error handling should behave exactly as it does now.

ResultListener is a public static nested class in WeatherActivity. It holds the screen in a public final field named this$0. Its onError logs the message at verbose level, then dismisses loadingDialog and shows a long Toast through that field. WeatherCallback casts its result callback to ResultListener and reads listener.this$0 to load the icon with Glide and to reach iconImage. The name is unclear, so I am renaming the field to activity. I considered making ResultListener an inner class, which would remove the need for the field, but WeatherCallback reads the field directly, so an explicit, plainly named field is the smaller change.

The constructor's parameter is already called activity, so the assignment has to become this.activity = activity. In WeatherCallback I am changing both listener.this$0 uses. The .into target can reuse the local activity, which requireNonNull has already checked at that point. Other readers of this$0 probably exist and need a search. A test should confirm that onError still dismisses the dialog and shows the message, and that the icon still loads into iconImage.